Composable lambdas such as the action bar content still type their composer argument as the in-house UiComposer. The wanted outcome is that they take the standard androidx Compose Composer, so these composables interoperate with the standard Compose runtime.

In ActionBarContent, invoke receives the composer as an Object and casts it to app.compose.runtime.UiComposer before reading the flags and switching on kind. The sibling composables move off UiComposer, and some of them also off Composer2. AboutFragmentContent and IconContent already call getSkipping, skipToGroupEnd and consume on the androidx Composer. If this class keeps casting to UiComposer, it probably fails or stays tied to the old runtime once its callers pass an androidx Composer.

The fix is narrow. I swap the import for androidx.compose.runtime.Composer and change the local cast. Flag handling, the onAction read and the switch stay the same. The later branches may still pass the composer into ComposeUtils or other helpers, and those signatures need a look so they accept Composer. A test should invoke each kind with an androidx Composer and check that the cast succeeds and Unit comes back.